The constructor parameter that turns on automatic video playback in DynamicAdapter is named aotoBoFang, which is unclear and inconsistent with the autoPlay property it fills. The name should match, so callers and readers understand the flag at a glance.

Today DynamicAdapter takes a Boolean parameter named aotoBoFang, defaulting to false, and the init block copies it into the autoPlay property. The meaning of that parameter name is unclear, while the property already has the readable name. I will rename the parameter to autoPlay and keep the assignment as this.autoPlay = autoPlay. Inside init, this.autoPlay resolves to the property and the bare name to the parameter, so the shadowing is harmless. The type, the default and the stored value stay the same. DynamicImageAdapter has the same parameter and a doc comment that mentions it, so I rename both there too for consistency.

In Kotlin the parameter name is part of the source API when callers use named arguments. Any call site that writes aotoBoFang = ... will stop compiling, so those still need a search and update. Positional callers are unaffected. A simple test should construct the adapter with autoPlay = true and confirm the autoPlay property is true, and omit it to confirm it defaults to false.